The view fields in the picture cut screen and the picture preview screens use snake_case names copied from the layout IDs, such as tv_picture_cut_save. Kotlin style calls for lowerCamelCase properties, so these should be renamed to match the rest of the code and read consistently.

In PictureCutActivity, most view fields already use camelCase (tvPictureCutSelect, ivPictureCutDisplay). The save button is the exception: tv_picture_cut_save is declared as a lateinit property, assigned with findViewById in the view setup, and used in initTitle to attach the click listener. The odd name most likely comes from the layout ID. I will rename it to tvPictureCutSave and update both places that use it. The R.id.tv_picture_cut_save reference stays as it is, because the layout ID is a separate name and I am not changing the XML.

The same cleanup applies to PicturePreviewFragment and PicturePreviewActivity, which have fields like iv_picture_preview, tv_pictrue_preview and vp_picture_preview. The misspelled ID R.id.tv_pictrue_preview also stays untouched, since renaming it would mean editing the layout too. Behavior should not change at all. A build that compiles, plus a quick check that the save click and the preview counter still work, is enough.